CompanyLogoLoader, the callback that sets the company logo in CompanyNotificationsDialog, is built on project-local lambda types (LambdaBase, SingleArgFunction, NoResult). Other callbacks are moving to the standard Kotlin function types. This one should do the same, so every callback shares one function contract and can be passed wherever the Kotlin types are expected.

CompanyLogoLoader extends LambdaBase and implements SingleArgFunction. When invoked, it looks up the logo view on the fragment. If the view exists, it sets a bitmap prepared with ImageUtils.prepareBitmap, or null when no bitmap arrived. It then returns NoResult.INSTANCE. The same callback shape is being moved onto kotlin.jvm.internal.Lambda, Function1/Function0 and Unit across several classes. Leaving this one on its own local types means whatever takes the callback would probably need two contracts, or an adapter just for this one.

The behaviour stays as it is. I only swap the superclass, the interface and the returned singleton for Lambda, Function1 and Unit.INSTANCE. The method here is already named invoke, so unlike the files that used g, nothing needs renaming. I still need to check that whatever stores or calls this loader expects a Function1. A test should pin down three things: it returns Unit, it leaves a gone view alone, and it clears the image when the bitmap is null.